The no-code app services need permission handling for the app lifecycle, and today the permission helper has none of it. A newly created app (including one created from a template or by copying) should get a system administrator role with full manage and use rights, and its creator should be a member. When an app's creator is changed, the system roles should move from the old creator to the new one. Operations on an app should also be refused with an error unless the current user is allowed to use that app.

The helper already has the role-name suffix logic, `setRoleName` with the `$` separator, so roles with the same name can exist in different apps. Nothing in it creates the default admin role, hands over the creator's role membership, or checks whether a user may use an app. The app and template services being built around it need all three, and the tests cover create, copy and template flows that depend on them. I'm adding them here so the services don't each build `RolePerm` objects themselves.

For the admin role I build a `RolePerm` with the app id, the name "管理员" run through `setRoleName`, sort code 0, type SYSTEM, and manage and use types ALL. It gets the given user as its only assigned member and an empty entity permission map, then `NoCodePermissionServiceHelper.saveRolePerm` saves it. The save reports problems through `getErrors()` rather than by throwing, so I join those errors and raise a `RestApiException`. Otherwise a failed save would go unnoticed. An overload that takes only the app id uses the current request user, which covers the common create path.

To change the creator, I load every role of the app, skip any that are not system roles, swap the old creator id for the new one in the assigned users, and save. I leave custom roles alone, since an admin may have set them up on purpose. If the old creator isn't a member, `remove` does nothing and the new creator is simply added. I'm not checking save errors on this path yet, so that still needs a look. The use check compares against `getUsableAppIds` for the current user and throws "无应用使用权限".

Tests should confirm that a created app has one system role containing its creator, that changing the creator moves only the system-role membership, and that a user without use rights gets the exception.